The home book list fragment is moving to the shared lifecycle fragment base. Its layout-manager setup, both the two-line grid and the horizontal row, still obtains the activity through the old base's accessor. It must keep working exactly as before on the new base.

Right now BookListFragment builds its layout manager from getLifecycleActivity(). In two-line mode that is an MnoGridLayoutManager with a span count clamped to at least 1, and otherwise an MnoLinearLayoutManager in HORIZONTAL orientation. That accessor comes from the old base, b_2. BaseBookListFragment is switching to LifecycleFragment and to the real RxJava 3 and RxLifecycle calls, and its own onCreateView now passes getActivity() to its horizontal layout manager. I'm not sure the new base still offers getLifecycleActivity, so I'll use the standard Fragment getActivity() in both branches to match the parent. I'd rather not add a shim in the fragment base just to keep the old name.

The other logic stays the same: the height calculation min(getItemHeight() * 2, width * 3 / (count * 2)) and the item layout resources. getActivity() can return null once the fragment is detached. This code runs while the list is being set up, so the fragment should be attached, though that is worth a quick look. A test should check both modes. Two-line mode should give a grid whose span count is at least 1 for an empty list, with the capped height. Single-line mode should give a horizontal linear manager at item height.